In the community list, opening an article and coming back should raise that article's read count on its row. Right now the count in the list data goes up, but the number shown can appear on the wrong row or not change at all. The right row should show the new count.

The handler walks the adapter items. For each CommunityItem it checks whether the model's _key matches event.articleId, and on a match it bumps clickNumber. It then gets the row view with layoutManager.findViewByPosition(event.position) and writes the new number into tv_read. The match is made by id at index i, but the view lookup uses the position carried in the event. That position probably comes from wherever the article was opened, and it can be stale or belong to a different list. When it differs from i, some other row's tv_read gets the number, or nothing happens.

The fix is to look up the view at the index i where the match happened, so the data and the view come from the same place. If the row is off screen, findViewByPosition returns null and the existing null check skips the update. I still need to check that i is an adapter position and not offset by headers. A test should open an article whose event.position differs from its index and confirm only its row shows the new count.